The slide-show tests depend on when the host's settling happens to turn pages. The first test assumes the default three-second interval and that the eight seconds the host settles after start give exactly two turns. The reverse/loop test assumes a six-second interval and one `host.settle()` per turn. If the settling time changes, or clock steps left over from other tests shift things, the tests break or pass for the wrong reason. The tests should start on the first picture and advance exactly one page per interval they step through. That way each turn and the final hand-back is checked on its own.

Right now the first test calls `device()` and starts the show. Without touching the clock it asserts that the pager is already at item 2, which only works because the host lets eight seconds pass after start and the default interval is three seconds. It then calls `host.settle()` once and expects the activity to finish and hand back green.png. The reverse/loop test sets `intervalSeconds = 6` and expects red → blue to have happened during start, then green after one `host.settle()`. Both tests rely on the host's settle duration spanning a fixed number of intervals. That is fragile and hides the starting position.

I want the interval to dwarf any incidental clock movement. I'll set `PlaybackSettings.load(null).intervalSeconds = 60` in both tests. Then the host's settling after start and any leftover work from other tests can't reach a turn. I'll add a small `oneInterval()` helper that idles the main looper's shadow for sixty seconds, so each call moves exactly one page. Tuning the interval to match the settle time would keep the coupling I'm trying to remove.

The assertions gain the starting state: item 0 in the first test, item 1 (red) in the reverse test. Then one interval per step: 0→1→2, then finishing with green.png handed back. In reverse: 1→0, then looping round to 2, and the existing touch check continues from there. The helper needs the same interval in both tests, so the settings change has to go with it. The first test's name no longer says "three seconds". A separate player test is also reworked to sync with its handler thread before idling the main looper. It is the same kind of timing cleanup, but it needs nothing from this file.